In the multiple-select songs screen, the shared songs list and the adapter's selected ids are rebuilt off the main thread while the list and user taps read them on the main thread. Selection state can end up inconsistent, or the list can change under an open adapter. All changes to this state should happen on the main thread.

Right now the fragment's observable chain runs the mapping step in `.e(...)` before the `.b(a.b.i.a_2.d())` / `.a(a.b.a.b.a_2.a())` scheduler calls. The mapping clears and refills `SongsMutlipleSelectFragment.this.songs` and reads and changes `adapter.getSelectedIds()`. It therefore runs on the background scheduler, and only `setSongs` and `notifyDataSetChanged` reach the main thread. That is the race: the adapter and tap handlers read the same list and ids on the main thread. I'll move the subscribe/observe pair ahead of the mapping so the load stays on the background scheduler and the mapping runs on the main thread.

The adapter's `syncSelection` has the same flaw. It subscribes on `a.b.i.a_2.d()` while changing `selectedIds` and `allSelected`. I'll subscribe it on the main scheduler too, so no two syncs overlap and none overlaps a read.

A test should check that the song list and selected ids change only on the main thread, and that a second emission clears and refills the list without losing existing selections.